Rows don't come back when a query filters on a column that was written with a number. The selection argument is bound as a string and never equals the stored integer. The same query should find the row whether the value was written as a long or as text.

Today TableSchema creates every named column with no declared type, so each column has BLOB/none affinity and keeps whatever storage class it is written with. A long goes in as INTEGER. Selection arguments always bind as text, and SQLite does not compare an INTEGER with a TEXT value as equal without a conversion, so "col = ?" with "42" misses the row holding 42. Declaring the columns TEXT gives them text affinity, which converts numbers to text on insert, and the comparison then matches. The doc comment also needs to say this. I prefer this to casting inside each query or rebinding arguments by type, because callers can't know which columns hold numbers.

The _id and mailboxId columns stay INTEGER. Columns added later through ALTER TABLE ... ADD COLUMN in RCMProvider need the same TEXT type, or they will miss in the same way. Tables that already exist keep their old untyped columns, so that probably still needs a look. A test should insert a long, query it with a string selection argument, and check that the row is found. It should do this for a column created up front and for one added later.